The alarm popup screen and a few related screens are cluttered with dead code. There are unused local variables, an unused import, a redundant string copy and needless "== true" comparisons. In the popup, a local called am means an AlarmManager in one method and an AudioManager in another, and it hides the field of the same name. This makes the ring and snooze code hard to read and keeps lint warnings noisy. Clean this up with no change to alarm or volume behaviour.

In AlarmPopup, onCreate looks up the digital clock view into a local that is never read, so that lookup and the DigitalClock import can go. The same method then builds its own AlarmManager local, am, to schedule the snooze broadcast with RTC_WAKEUP at cal's time. The class already uses an AlarmManager held in ALMag, which is probably a field set up earlier. I plan to schedule through ALMag and drop the fresh getSystemService call. I still need to check that ALMag is assigned before this point, or it will be null. In the ring method, "AudioManager am = this.am" only copies the field into a local of the same name. Removing it leaves the later volume code using the field directly, with the same result. The code that saves the stream volume when mMediaPlayer is null stays as it is.

The other screens get the same treatment, with no logic change. In GraphFragment and Calender_Act I drop locals that are computed and never used. In the comparator I compare the dates directly instead of wrapping one in new String, and I turn "== true" checks into plain boolean checks. The volume listener writes progress straight to the ALARM_VOLUME preference. A test should confirm that snoozing still schedules the broadcast at the same time with the same PendingIntent. It should also confirm that the user's music volume is saved on the first ring and restored on stop.